The card test in MainTest casts the result of findViewWithTag("lblaction2") to View before calling performClick. The cast is redundant and forces an import that is used nowhere else, so the IDE flags it. The test should read cleanly, without warnings, and behave exactly as before.

In MainTest, the test that builds a card asserts the title and content text and checks that the image drawable is set. It then casts card.getObject().findViewWithTag("lblaction2") to View and calls performClick, idles, and checks the log for "Action 2 clicked. Index: -1". The other lookups cast to TextView or ImageView because they need subtype methods. The click only needs performClick, which any View has. So the View cast is probably a no-op, since findViewWithTag likely already returns a View. That cast is the only reason android.view.View is imported.

I'll drop the cast and the import and leave the TextView and ImageView casts alone, because getText and getDrawable need them. I should confirm that nothing else in the file uses View. Behavior is unchanged. The existing log assertion already pins the click path down, so no new test is needed. The test just has to compile and pass as it does now.